In the gateway service tests, every test that sends SMS opens with the same two steps: enrol a test host under a given name, then grant the SEND_SMS permission to the app. That pair is copied into five tests. It is easy to drop the grant in a new test, and the copies hide what each test actually sets up. I want a single, clearly named setup step that enrols a device already allowed to send. Each test should still keep its own device name, and each should behave exactly as it does now.

In GatewayServiceTest, five tests open with the same two steps. They are sendsAQueuedJobAfterAHeartbeat, expiredJobIsReportedFailedAndNotSent, sendErrorIsReportedFailed, sentOnceEveryPartIsSentAndDeliveredOnTheLastPart and firstFailedPartWinsOverLaterResults. Each calls TestHost.enrol(app, name) with its own Chinese device name, then shadowOf(app).grantPermissions(Manifest.permission.SEND_SMS). Only the first test keeps the returned identity. The rest call enrol for its side effect and discard the result. The repository code is being tidied in the same way, with the shared device fields for enroll and pair moving into one JSON builder, so this is a cleanup pass and not a fix.

I'll add a private helper, enrolWithPermission(name), next to startService. It returns TestHost.enrol(app, name) and grants the permission inside an also block, so callers that need the identity still get it. I keep the order as enrol first and grant second, to match today's code. I'm not moving the grant into a @Before method. At least one test in the class probably checks behaviour without SEND_SMS, because the grant is per-test today. A class-wide grant could quietly change that test, so an explicit helper that each test opts into is the safer route.

The tests that don't use the identity can call the helper as a bare statement. The multipart tests go on to call PollNextJobUseCase and SmsSender.send directly after the helper. That doesn't matter, because the helper only touches the enrolment and the permission. Any other test that enrols without the grant stays as it is. I should check that those tests really rely on the permission being missing before I decide they stay separate.

No production behaviour changes, so nothing new needs to be pinned down. The existing assertions are what show the refactor is faithful: the heartbeat test still sends the queued message, the expired job is reported failed and not sent, the empty phone number fails, and both multipart outcomes still come out right. All five should pass unchanged with the helper in place.